The account-creation screen casts failure data to the nested Flap.ErrorData, but the error data type now lives on its own, as other flap types already do. Both failure handlers should cast to that standalone error type. Account failures must keep showing the server's message in the error dialog, or the generic unknown-error message when there is none, and the file must build.

In CreateAccountActivity, two account-request callbacks handle failure by casting the observer's data to Flap.ErrorData. The first shows the data's message, or R.string.there_was_an_unknown_error when the data is null. The second also covers a null message and probably goes on to a dialog under the account_error_title string. The type now exists as the top-level class flipboard.service.Flap$ErrorData, with public final code and message. Other files are already moving to the standalone types: Flap$TypedResultObserver, Flap$UpdateObserver and others. So the nested reference needs to go, since it probably no longer resolves.

I'll import flipboard.service.Flap$ErrorData and retype both casts and locals, keeping the final modifier on the second. I'll also update the comment that names the type. The Flap import stays, since other code in the file probably still uses it. The null checks stay as they are, so a null payload or null message still falls back to the generic text. The fields keep the name message, so the dialog code needs no other edit. A test should feed a failure carrying an error with a message and check that the dialog shows that text. It should also feed null data and a null message and check that the unknown-error string appears.